The exporters and import filters keep a string named `workspace` and hand it to `RepositoryService` calls and to `ServerList.loadList`. The value is really the security token returned by `RepositoryService.connect`, so the name misleads anyone reading or wiring these classes. The string's name should match what it actually carries, everywhere it is stored or passed, with no change in behaviour.

In MonitorSpecExporter the constructor stores a string in a `workspace` field. That field is used for one thing only: each time a monitor spec is handled, it is passed into `ServerList.loadList` along with the repository service and `ServerIdentityMatch.OPTIONAL`, just before the results-service accessor is built for that spec's ID. DomainExporter, ResultExporter, SeedDataExporter, SeedDataImporter and MessageClipUidRemapper have the same pattern. They pass the string to `getSeedData`, `importSeedData`, `getObjectByID`, `updateObject` and `writeBindingResults`. SeedDataExporter's javadoc still describes it as the workspace to retrieve the data from. Calling it a workspace invites callers to pass a workspace name.

I rename the field and the constructor parameter to `token` in every one of these classes, so the vocabulary stays consistent. I update the SeedDataExporter javadoc to match. Parameter order and type stay the same, so existing call sites still compile. Other files that construct these classes or name this argument probably still need a look so the naming lines up there too. I am not adding a wrapper type, to keep the change purely a rename. A test should pin down that the constructor argument reaches `ServerList.loadList` unchanged.